Note labels on piano keys should disappear when a key is too narrow to fit them and come back when the key is wide enough. Today they are hidden by toggling visibility from the label's own drawing code, which is fragile. The labels should stay part of the normal drawing pass while showing or hiding reliably.

In TextViewEx, after an early-return guard, the label checks its width. Below 18 it calls setVisibility(View.INVISIBLE); otherwise it calls setVisibility(View.VISIBLE). The test calls draw on the label and then reads its visibility, so this check probably runs from the drawing path. Changing visibility there is a poor fit. It probably asks for another layout or invalidate pass from inside a draw. It may also stop the parent from drawing an invisible child at all, so the check that would show it again may not run. Alpha avoids that: the view keeps its layout and stays in the drawing pass, and I only fade it out. So I use setAlpha(0) and setAlpha(1), and I drop the now-unused View import.

The test in PianoTest needs to check alpha, not visibility. With the default key count, the label is narrower than 18, so after draw its alpha should be 0. With Options.keysCount set to 8, the width is screen / 8 - 2, so after draw its alpha should be 1. A width of exactly 18 still counts as wide enough and keeps the label shown.